TollCategoryActivity has a package-level static helper whose only job is to let the activity's own anonymous WebViewClient reach the loading overlay. It adds indirection and widens the class's surface for no reason. The overlay should be hidden directly, with no change in behaviour.

Right now TollCategoryActivity keeps its loading overlay in the private field loadingLayout. It also has a package-private static getLoadingLayout(TollCategoryActivity) whose comment says it is there so the anonymous WebViewClient can reach that overlay. In onPageFinished the client calls getLoadingLayout(TollCategoryActivity.this).setVisibility(View.GONE). An anonymous inner class can already read its enclosing instance's private fields, so the helper is just a needless detour and a static hook other classes could call.

I'll drop the helper and have onPageFinished call loadingLayout.setVisibility(View.GONE) directly. The overlay still hides when the page finishes loading, so behaviour stays the same. Before removing it I need to search the project for other callers of getLoadingLayout, since package-private access means something else in the package could be using it. A test should check that the overlay goes GONE after onPageFinished fires.